The booking tests leave two user paths unchecked. In one, the chosen slot fills up after the user picks it but before they confirm. The card should then show the failed state, and its "Book on the website" action should open the restaurant's web page. In the other, the profile's History should show its tab row, with "Delivery" opening its page. Other tests also need to create a real booking in the backend, for example to check pushes against a current booking. The existing profile-bookings check gives no hint of what was on screen when it fails.

Right now BookingTest covers booking Сулико and then finding it under the profile tab, plus cancelling a booking that is pending approval. Nothing covers the race where the user has chosen "15:00" tomorrow at Tre Amici and ticked the policy box, and meanwhile the restaurant fills up. Nothing opens History's tabs either. When the profile assertion fails, it prints no message at all, so I can't tell what `texts()` actually collected.

For the race I need a second booking made the way the restaurant or another device would make it: directly in the backend, not through the UI. I'll write a static helper, `bookTreAmiciTomorrow(user, time, guests, status)`. It reads the `hostesToken` from the "app_preferences" shared preferences and POSTs to `reservation/booking` on the hostess service. It sends the `Contractor-Id` header and a bearer token, and the JSON body carries `user_id`, `place_id` 101, `guest`, `status` and a date that is tomorrow in the system zone at the given time. It asserts a 200 response, so a broken setup fails there and not later in a confusing way. I make it static and package-visible because the notifications test also needs to give the user a current booking with status "OPENED". Going through the real endpoint beats poking the fake backend's state, since it exercises the same path the app reads from.

The race test opens the card and picks tomorrow and "15:00". It ticks `bookingPolicyCheckBox`, then books 10 guests at that time with status "NEW", which is the restaurant's capacity. Only then does it press `confirmBookingButton`. I assert on the presenter: `bookingState` must be a `Checkout` whose `state` is `ScheduleState.Failed.INSTANCE`. Then I click "Book on the website" and check that `main_container` now holds a `RestaurantWebFragment`. I grab the activity before that click, because the card may detach once the web fragment replaces the content.

The History test signs in, starts `MainActivity`, opens the profile tab and clicks "History". It asserts that both "Delivery" and "Restaurants" are among the shown texts, and prints the full list on failure. Clicking "Delivery" must put a `RestaurantWebFragment` into `main_container`. That pins down both that the tab row renders and that delivery history leads to the web page, not to an in-app list.

The screen height probably matters. The rows under My bookings sit below the tab row, and at Robolectric's default size they may be laid out off-screen and so never reach `texts()`. Setting a class-level `Config(qualifiers = "h1200dp")` gives every test in the class a tall enough window. That seems cleaner than scrolling in each test, and the other tests here shouldn't depend on a short screen. Separately, I'll give the existing profile check a message that prints the collected texts, so a failure shows what was actually on screen.

Edge cases: the date is built from `LocalDate.now(ZoneId.systemDefault()).plusDays(1)`, so it matches the "tomorrow" the card uses. If the two ever disagree near midnight, the race test would fail to fill the slot. The 10-guest figure is tied to Tre Amici's capacity as set up in the test backend, and I still need to confirm that capacity of 10 there. The helper writes the raw body in UTF-8 and expects a plain 200, so the hostess endpoint has to accept that payload.